ScheduleFragment still extends the unclear base class s_2 and overrides lifecycle hooks by opaque single-letter names (D, F, G, K, c, j, w, x). Inside those hooks it marks the lifecycle as handled by setting the field V = true instead of calling the superclass method. PlaylistFragment, HostFragment, FavoritesFragment and PlayerFragment are being moved onto the standard androidx.fragment.app.Fragment. ScheduleFragment should match them and read like any other AndroidX fragment. That keeps the refresher start/stop, attach-time injection and context wrapping behaving as they do now, and makes the fragment easy to follow and maintain.

Right now ScheduleFragment extends s_2 and overrides callbacks whose names say nothing. By what they do, D wraps the layout inflater, F removes the view model's refresher from the main handler, G posts it, K looks up views and builds the ScheduleBinding and ScheduleController, c supplies the view model factory, j returns the context, and w and x are the two attach paths. F, G and w never call super. They just set V = true, which is probably how the base class checks that the superclass callback was reached. Comments in the class also refer to these names, for example "between G and F" and "views K() looks up".

The other fragments are moving to androidx.fragment.app.Fragment, so this one should do the same. Each override maps onto its AndroidX counterpart. D becomes onGetLayoutInflater, F becomes onPause, G becomes onResume, K becomes onViewCreated(View, Bundle), c becomes getDefaultViewModelProviderFactory, and j becomes getContext. w becomes onAttach(Activity) and x becomes onAttach(Context). Where the old code set V = true, I call super.onPause(), super.onResume() and super.onAttach(activity) instead. That is what the AndroidX base expects, and it replaces the field write rather than keeping it. The call o() that feeds ScheduleController becomes getViewLifecycleOwner(). initializeComponentContext and the getContext override read the base context through super.getContext(). The call has to stay on super, because calling the overridden getContext from initializeComponentContext would recurse through the wrapper.

I could keep s_2 and add named delegating methods, but that leaves two names for every hook. It would also split this fragment from PlaylistFragment, whose class comment ScheduleFragment's own documentation points to. A direct rename keeps the code with the same shape and the same meaning, so it is the smaller change to review.

There are some edge cases. onViewCreated now takes a Bundle that the body ignores, which is fine. The onResume/onPause pairing has to stay symmetric. removeCallbacks drops every pending post, and a later onResume posts once more, so repeated pause/resume cycles still cannot stack refreshers. Both onAttach overloads remain. Injection has to run at most once whichever overload fires first, and the injected flag guards that. The re-attachment check in onAttach(Activity), which compares the held wrapper's activity, is left as it is. getContext still returns null only when the base context is null and hasCustomContext is false. The layout ID passed to the constructor does not change, and I update the constructor and class comments to the new callback names.

Other places probably need a look. Anything that calls the old names on this fragment would break at compile time, and ScheduleController may rely on the owner's type, so it is worth checking against the LifecycleOwner that getViewLifecycleOwner returns. It also needs checking that q2.j.l accepts the AndroidX factory type.

A test should drive the fragment through resume and pause and assert that the refresher is posted after resume and is not pending after pause. It should attach the fragment and check that injection happens once and that getContext returns the same wrapper every time. It should also confirm that onViewCreated builds the binding from the expected layout, and reports the first missing view ID when one is absent.